In the add-customer list, tapping a row's payment field opens the order-type menu, not a payment menu. This makes the wrong choices appear in that field. The customer-source field should open the activity's channel picker. Both taps should reach the right picker for each field.

In IncreaseUserAdapter, each row's click handlers branch on which host activity is present. When the create activity (`activity`) is the host, tapping customerSourceView sets clickTarget to "kehusuyuan", records selectedIndex and orderTypeView, and calls openChannelPicker. Tapping paymentView sets selectedIndex and then calls showOrderTypeMenu with the payment view. That second call is the bug: the payment field reuses the order-type menu. The update-activity branches stay as they are. They already use showInterestMenu and the menuType/position pattern.

The activity side is being reshaped, so these calls have to follow it. The channel picker is exposed as showChannelPicker, and a dedicated showPaymentActionMenu now drives the payment choices. I'm pointing the adapter at those two rather than adding a mode flag to showOrderTypeMenu, because separate entry points keep the payment and order-type menus independent. I still need to check that openChannelPicker has no other callers. A test should tap the payment field on a create-mode row and confirm that the payment menu opens anchored to that row's view with selectedIndex set. It should also tap the source field and confirm the channel picker opens.